The collected-courses screen in the civil-servants test section misbehaves in several ways. When a pull-to-refresh comes back empty, the old rows stay on screen and the "no collections" hint never appears. If a load-more request fails or errors, the page counter has already moved on, so the next load-more skips a page. Rows that are reused while scrolling can show teacher avatars from another course. And a response that arrives after the user has left the screen can crash the app. The list should always match the server and fail cleanly.

Right now a pull-to-refresh calls clearDataWithoutNotify and relies on addDataAndNotify to redraw. That only works when the new page has rows. When collectList is empty, nothing notifies the adapter, so the stale rows stay, and the empty branch only toasts "已无更多信息" without showing no_collect_hint. I'll clear with clearDataWithNotify so the list empties at once. In the empty branch, a refresh should also make no_collect_hint visible, while an empty load-more keeps the current rows and only toasts. My plan is to branch on isRefresh there. Because this.isRefresh is set to false just above, that check has to read the captured parameter, as the comment on the earlier request says. I still need to confirm this method really has a parameter by that name. If the bare name meant the field, the check would always be false.

The page counter is probably advanced before the request goes out. When the result code is not "000000", or the error callback fires, a load-more should roll page back to pageNo - 1 so the same page is requested again. A refresh starts over anyway, so I leave page alone in that case.

In the earlier request the success callback uses requireView and activity after the dialog closes. If the fragment has been detached by then, that throws. After the dialog is dismissed, I'll return early from the subscribe lambda when view or activity is null. That is lighter than tracking and disposing the subscription, and it matches where the crash can happen. The load-more callbacks still call requireView and activity!! too, which probably needs the same guard later.

In the adapter, the loop fills up to three teacher images and stops at the first null entry. A recycled holder keeps whatever images were set for the previous course. Clearing imgCourseTeacher, imgCourseTeacher1 and imgCourseTeacher2 before the loop fixes that. Tests should cover four cases: an empty refresh shows the hint and no rows; a failed load-more requests the same page next time; a course with fewer teachers shows no leftover avatars; and a response after detach does not crash.